The dispatcher action still has a branch (case 18) that casts its target to PublishCircuitActivity and finishes it. Publishing is moving to a compose dialog form, so that activity is going away. The dispatcher should no longer depend on it, and the project should still build once the activity is deleted.

DispatchTask2 is an Action that switches on an integer id and casts the stored target to a different type in each branch. Case 17 builds an EncryptedDao from ProtoDatabaseEncrypted_Impl. Case 18 casts the target to PublishCircuitActivity, calls finish(), and returns Unit.INSTANCE. That branch and its import are the only things tying this class to PublishCircuitActivity. The publish flow is being rebuilt as compose content: SignInContent becomes the scaffold content for the publish dialog. So the activity and its "close on done" callback lose their purpose.

I'm dropping the case 18 branch and its import instead of pointing it at the new dialog. The dialog probably handles its own dismissal, so the dispatcher doesn't need to know about it. Before I do, I need to check that nothing still builds a DispatchTask2 with id 18. If something does, it would probably fall through to the default branch, and how that branch behaves still needs a look. Cases 17 and 19 stay as they are. A test should check that the remaining ids still dispatch correctly and that nothing references id 18 any more.